The manager app's screens call the shared helper class under the name CommonUtils2, which is unclear and does not match the CommonUtils name the util package should expose. The WeChat bind screen and the other activities that validate phone numbers, dial, convert dp, or encrypt passwords should all use the single consistently named CommonUtils helper. Their behaviour should stay the same.

WXBindActivity imports com.fennefen.manager.util.CommonUtils2 and calls CommonUtils2.isMobileNumber twice. It does this in sendSmsCode and in bindAccount, both times before showing a toast and returning on a bad or empty mobile. The other screens lean on the same class. OrderDetailActivity calls isMobileNumber, callPhone and dp2px. ModifyPhoneActivity and LoginPageActivity call isMobileNumber and encryptPassword, and LoginPageActivity also calls isNetworkConnected. ModifyPwdActivity calls isValidPassword and encryptPassword. I am switching every caller to CommonUtils rather than keeping an alias or a forwarding class under the old name. A second name would leave two entry points that could drift apart.

This is a pure rename at the call sites. The conditions, toast texts and early returns in WXBindActivity stay exactly as they are. The utility class itself, and any remaining references in files I haven't touched yet, still need a look. A leftover CommonUtils2 import would break the build, so I will search the whole project for the old name. A test should check that isMobileNumber and encryptPassword give the same results as before for the same inputs. Login requests and password changes depend on the encrypted value matching what the server expects.